After the user opens a gateway's settings or a detector's detail from the device list and comes back, the list stops following the devices. Arm-state changes from the gateway and alarms from detectors no longer show on their rows, because those screens take over or drop the devices' callbacks and subscriptions and nothing hands them back. Returning to the list should leave every online row live again. Separately, unbinding a detector from its own detail screen must also remove it from the lists, so that both the online and offline tabs reflect the SDK's device list afterwards.

Right now the base list fragment only takes the SDK listener back in onResume. The per-device listeners and subscriptions are set when the list first builds its rows. Gateway settings and the detector detail set their own device listener, and probably unsubscribe or clear it on close. So once one of them has been visited, reports for gw1 or d1 no longer reach the fragment, and the row texts such as tv_item_defend and tv_childs stay stale.

The fix I want is in the fragment's onResume. It walks onLineDevicesList and, for each entry, sets the listener from getGizWifiDeviceListener(device) and calls setSubscribe(true). Offline devices have nothing to listen to, so only the online list matters. The other option is to make every device screen restore whatever listener it replaced. That spreads one rule across many activities and breaks the next time a screen is added. Having the owner reclaim its devices whenever it is shown is simpler. The detector detail needs the same kind of reclaim in its own onResume, because the rename screen clears things behind it.

The unbind path in OnlineDeviceFragment currently calls didDiscovered by hand with the SDK's device list right after removing the row. With the SDK listener reliably back on the fragment, that manual rebuild is probably redundant and could apply the list twice. I need to check that the SDK's own discovery callback still rebuilds both tabs when the unbind starts on the detector detail rather than on the list.

Tests belong in DeviceListTest. The first should click rb_set on the gateway row and the item on the detector row, visiting each screen in turn. Each visit needs a helper that follows Android's real order: idle the looper, pause the list, build the started screen from the next started intent, press back, pause that screen, resume the list, then stop and destroy the screen. After both visits, an armState report of 2 should read "Away armed" and an alarm alert should read "Alarm". The second test should unbind the detector from its detail via iv_delete and the confirm dialog. Afterwards the online list should have one row, onLineDevicesList should have size 1, and the offline tab's first row should still be "Garage".